The checks for whether a queue is already used by another enabled service give wrong answers when some service has no queue rule set. If such a service comes before one that really uses the selected queue, the check says the queue is free. The same happens in the shaper variant when a service's shaper flag is unset. Services without a queue rule or shaper should just be skipped, so the rest are still checked.

Both isQueueUsed and the shaper variant below it loop over the services and chain getQueueRule().equalsIgnoreCase(selectQueue) onto an enabled service whose id differs from editId. The whole loop sits in a try, and per the Javadoc, a null anywhere makes the result false rather than an exception. So the first service with a null queue rule throws, and the method returns false at once, even if a later service uses the queue. The shaper method has the same problem with getShaper().booleanValue() when the shaper is null. That early false is wrong: a missing queue rule or shaper only means that service does not match.

I add a null check on getQueueRule() inside the condition, so a service without one is skipped and the loop goes on. For the shaper I use Boolean.TRUE.equals(getShaper()), so null counts as not shaping. The Javadoc on isQueueUsed is updated to say services with a null queue rule are skipped. Tests should put an enabled service with a null queue rule ahead of one matching selectQueue and expect true. For the shaper method, one matching service with a null shaper should come before a matching one with shaper true, also expecting true. A null shaper on the only match should give false.